The menu navigation test still treats Locks, Garage and Thermostats as entries it cannot check yet. They sit in the not-yet list next to billing, dealer, support, Twitter, about, video and the set action. So a regression in where those three menu items go would go unnoticed. Those screens now exist and can be tested. The test should confirm that tapping each of the three menu items opens its own feature fragment, the same way it already checks dashboard, refer-a-friend and logout.

MenuFragmentTest builds a map, `screens`, that pairs menu string resources with the fragment class each one should open. It also keeps a `notYet` list for menu strings that are left out of checking. `R.string.menu_locks`, `R.string.menu_garage` and `R.string.menu_thermostats` are in that skip list. The garage fragment, JalnoLioFragment, uses literal integers for its strings, drawables and colors, including its title (2131297319). Those are being changed to named resources such as `R.string.menu_garage`, which makes the screen stable enough to put under the test.

My plan is to move the three ids out of `notYet` and into `screens`. Locks maps to LocksFragmentV2, Garage to JalnoLioFragment, and Thermostats to ThermostatsFragment, and each needs an import. I pick LocksFragmentV2 because that is probably the class the menu launches for locks, but I still need to check the menu's navigation code to be sure, and to confirm the same for the other two. The other `notYet` entries stay where they are, since nothing here makes them testable.

Each of the three items should now be checked the same way as the existing entries: the map gives the fragment class that tapping the item should open, and the other `notYet` entries should still be skipped. One edge case is that a menu item may be hidden when the account lacks that feature. If so, the test setup has to make these entries visible. I should confirm how the test locates items through `byName` before I rely on it.